The Glide image targets across the app, including the no-op bitmap target, refer to Glide through short, unreadable names (c_2, f_2, a, c). Nobody can tell which Glide class or callback they mean. They should use Glide's public API names so they are readable and maintainable.

BitmapTargetNoOp extends c_2, overrides c(Drawable) and a(Object, f_2), and imports from d.c.a.s.j and d.c.a.s.k. Read against how the sibling targets use them, c_2 is Glide's CustomTarget, c is onLoadCleared, a is onResourceReady, and f_2 is Transition. The sibling classes BackgroundPaletteTarget, VideoBitmapTarget, BackgroundBitmapTarget and FilterImageTarget are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. This class has to move with them, or it will no longer compile against the real Glide types.

The behaviour stays the same. onLoadCleared stays empty. onResourceReady still casts the resource to Bitmap and discards it. The constructor still ignores its BackgroundPaletteTarget argument. I keep the raw CustomTarget rather than adding a Bitmap type parameter, to match the siblings and keep the cast as it is. Any remaining uses of the old short names elsewhere still need a look. A test could load a bitmap into this target and check that onResourceReady completes without side effects.